Dialog code across the UI sets label alignment and actor origins with bare integers such as 1, 10 and 12. A reader cannot tell what placement each number means without looking up libGDX's bit flags. That makes layout bugs easy to introduce and hard to review. The wanted outcome is that every such call states its intent readably, with on-screen behaviour unchanged.

In MiniOfferAbstractDialog, both the info label and offerDescriptionLabel call setAlignment(1). In libGDX's Align scheme the value 1 is center. The subclasses MiniOfferGemDialog and MiniOfferPermitDialog override getInfoLabel and pass 12, which is bottom|left. Their comments talk about "changing one setting" or "the g() argument changes from 1 to 12", and neither says what placement that produces. Other dialogs follow the same pattern with setAlignment(1), setOrigin(1) and setupSmallDialog(10), where 10 is top|left.

I'll replace each literal with the matching com.badlogic.gdx.utils.Align constant and add the import where it is missing. That means center for 1, bottomLeft for 12 and topLeft for 10. I'm using the library's own constants rather than local ones so there is a single standard vocabulary. The values are identical, so rendering should not change. The one thing to check is that each number maps to the right constant, since 12 must become bottomLeft and not something close to it. I still need to search the remaining dialogs for other bare alignment ints. No behaviour test is needed, but a visual check of the offer dialogs would confirm that nothing moved.